When no map-load listener is set on the map view, the first map load never sets up the view properly, and calling center with a zoom level ignores that zoom. Separately, a low-memory notice crashes when no POI in the current list sits on the floor being shown. Maps should display POIs and center correctly whether or not a load listener is registered, and low memory should never crash.

In PwMapView, when the active picture finishes loading and it is the same image, resetImage and onLoad only run if mOnMapLoadCompleteListener is non-null. Without a listener every completion just swaps the drawable, so the attacher is never reset. I'll make the reset depend only on sameImage and call onLoad only when a listener exists. center(int zoomLevel) currently ignores its argument and only centers on mCenterPoint. It should pass the draw rect's center and getScale(zoomLevel) to centerImage so getCurrentZoomLevel reflects the request. In POILayer.onLowMemory the null check on mPOIList comes after the floor filter, and poisToDraw.get(0) assumes at least one POI is on the current level. I'll check null first and return early when the filtered list is empty.

Tests: one test builds a map without a load listener, sets POIs, and waits for POI 116's bitmap. It asserts the CAFE pixel, then checks that center(3) leaves the zoom level at 3. The existing lifecycle test sets a list holding only floor 120's POIs, calls onLowMemory without a crash, then restores the full list.